The video and "other" tabs name their wait-indicator views videoBarTop/Middle/Bottom and otherBarTop/Middle/Bottom. The image, audio and document tabs name theirs *LoadingLayout/Progress/Text. These names say nothing about what the views are. Make all five tabs use one clear naming scheme so the task classes read consistently.

In VaultActivity, the video tab's wait indicator is three fields: videoBarTop is the LinearLayout for ll_wait_video, videoBarMiddle is the ProgressBar for pb_wait_video, and videoBarBottom is the TextView for tv_wait_video. The "other" tab repeats the same pattern. The image, audio and document tabs already use imageLoadingLayout, audioLoadingProgress, documentLoadingText and so on. Here in ShareVideoTask, refreshAfterVideoShare hides the three views and onPreExecute shows them. Position words like "Top" and "Middle" hide what each field holds. I rename the fields to videoLoadingLayout/Progress/Text and otherLoadingLayout/Progress/Text so they match the existing scheme. I don't add a helper, because that would be a separate refactor.

This is a pure rename. The same view IDs are bound, and the GONE/VISIBLE calls happen in the same methods. Every reference has to change together or the build breaks. That covers VaultActivity's declarations and findViewById bindings, plus the video and other tasks: PlayVideoTask, RestoreVaultEntriesTask, DeleteVaultEntriesTask, ShareOtherFileTask, RestoreFilesTask and this one. Any remaining users of the old names probably also need a look. A compile check plus a manual share showing and then hiding the indicator is enough verification.